The maintenance activity for a generator set does not compile against the libraries the project builds with. Many of its calls use short, unclear method and type names that match none of the public APIs of RxBinding, RxJava, AlertDialog.Builder, OkHttp's request type or the stack-trace helper. Other activities are being fixed the same way. The screen should build again and behave exactly as before: throttled inspection button, background photo upload, confirmation and content dialogs, signature capture and saving, and error logging. No user-visible flow should change.

The activity currently calls methods whose names don't say what they do. `RxView.d(tv_right).n(3, TimeUnit.SECONDS).g(...)` is meant to open the inspection dialog on a click, throttled to once every three seconds. `Observable.a((Observable.a<String>) ...)` followed by `.a(RxSchedulers.ioToMain())`, `.a(bindUntilEvent(...))` and `.b(new Subscriber...)` runs the file upload off the main thread and delivers the result back to it. The dialog builders chain `a`, `b` and `c` with different argument types. Exception handlers call `com.google.a.a.a.a.a.a.b(e)`. The network callback overrides `onError(aa request, Exception e)`. None of these names resolve against the dependencies we compile with, so the file is broken as it stands.

The cause is the same in every case: the calls name members that don't exist in the public APIs. The neighbouring activities being fixed alongside this one show the real spellings. There `RxView.clicks(...).throttleFirst(...).subscribe(...)`, `Observable.create(...).compose(RxSchedulers.applySchedulers()).compose(bindUntilEvent(...)).subscribe(...)`, `ThrowableExtension.printStackTrace(e)`, `okhttp3.Request`, and `setMessage`/`setPositiveButton`/`setNegativeButton`/`create` on the dialog builder are used. I'll follow those so the code reads the same across activities. The scheduler helper elsewhere is `applySchedulers`, so I'll use it here too rather than `ioToMain`.

The dialog calls need care, because one short name covers several overloads and I have to go by argument types. On `AlertDialog.Builder`, `a(String)` becomes `setTitle` and `b(String)` becomes `setMessage`. `c(int drawable)` becomes `setIcon`, and a no-argument `c()` becomes `show()`. `a(text, listener)` becomes `setPositiveButton` and `b(text, listener)` becomes `setNegativeButton`. `a(items, 2, listener)` becomes `setSingleChoiceItems`, which keeps the preselected index of 2. On the signature builders, `b(View)` becomes `setView` and the no-argument `b()` becomes `create()`, because the result is assigned to `dialog` and then shown explicitly. In the upload confirmation I keep each button in the slot it already occupies, so the listeners stay bound to the same buttons.

A few other things follow from this. The `onError` override has to take `okhttp3.Request` instead of `aa`. Otherwise `@Override` no longer matches the callback and compilation fails, so I'll switch that import too. Signature saving calls `ImageUtils.saveBitmap`. I'll point it at `BitmapUtils.saveBitmap` from the precommon utilities, which the file already imports at the top. Swapping the `ImageUtils` import for `BitmapUtils` gives an identical duplicate import; Java ignores it, but it's redundant and worth tidying later. I also need to import `ThrowableExtension` for the six exception handlers.

There are some edge cases to watch. In the upload observable the `IOException` is still caught and logged, and `subscriber.onNext(result)` still fires with an empty string on failure. I'm not changing that control flow, only the names. The two `ParseException` handlers in the date calculations keep their behaviour of logging and leaving the field as it was. The throttle on the inspection button stays at three seconds, and `tv_right` visibility still depends on `BuildFlavor.isZings`.

The first test is that the module compiles, which already pins down most of this. Beyond that, I'd check a few behaviours by hand. Rapid taps on the inspection button should open a single dialog within the three-second window. An upload should show and hide progress and stop emitting after the activity is destroyed. The content dialog should start with the third item selected and update the maintenance content text. Both signature dialogs should write a bitmap to the expected path under `picture` and delete the previous file.